Several shared UI building blocks are imported from package paths that don't match where they actually live. In this file that covers UnitValue, RoundedShapes, EmptyModifier, UiModifier and VectorDefaults, so the file doesn't resolve. Point these imports at the real shared definitions so the file builds and uses the same types as the rest of the code.

This file imports UnitValue from app.core, RoundedShapes from app.corners, EmptyModifier and UiModifier from app.modifier, and VectorDefaults from app.vector. Other files refer to these same concepts under many packages: core, common, ui, v4, vector and app.values. The shared definitions sit in the unnamed package. EmptyModifier there now implements UiModifier, and UiModifier extends Modifier2 with an INSTANCE field pointing at EmptyModifier.INSTANCE. So the fix is to retarget the imports, not to add more per-package copies.

I keep the neighbouring imports unchanged, such as ValuePair, Modifiers, VectorIcon and VectorIconBuilder, because they are not part of this move. Other files get the same retargeting, and some also switch to Spacers, Alignments, SolidColor, PathBuilder or kotlinx CoroutineScope. The unnamed.EmptyModifier header now imports Function2 twice, which probably needs a cleanup. The check is that the file compiles, and that modifier chains still start from EmptyModifier and type-check as UiModifier/Modifier2.